The weekday lookup in DateMathUtils takes today's date shifted by a given number of days. It compares Calendar.DAY_OF_WEEK against the bare integers 1 through 7, and a reader has to know Java's numbering to see which branch is which day. Similar code elsewhere in the project has the same habit. The lookup should name each weekday explicitly so it can be read and reviewed at a glance, and the string returned for every day must stay exactly as it is.

Right now the method sets a Calendar to the current date, adds DateNum days, and then runs through a chain of if/else branches. Each branch compares c.get(Calendar.DAY_OF_WEEK) with a literal from 1 to 7 and returns a fixed string. A comment says Sunday is 1 and Saturday is 7, but the branches themselves never name the day. I'm comparing against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so the behaviour stays the same and the code documents itself. I'm leaving the chain in place rather than switching on the value or using a lookup table. That keeps the change easy to review, matches the style of the sibling code, and leaves the final else and its return string untouched, even though DAY_OF_WEEK should never fall outside the seven cases. The returned strings stay exactly as they are. I'm not reading or changing their contents.

The same cleanup belongs across the project: other helpers call cal.set(Calendar.DAY_OF_WEEK, 2), and some use raw field indexes such as get(7) or set(5, …). Those should all use the named Calendar constants so the codebase stays consistent. A test should pin the result for each of the seven weekdays. With the current wall clock, the practical way to do that is to pick DateNum values that cover a full week from today and check that each day maps to its expected string.